The todo-detail helper in TodoTest can fail to open the item. It clicks row 0 of whichever list the id lookup `common_refresh_lv` finds first. Each tab page has its own list, so that may not be the list showing the item. The test should open the detail by clicking the visible row that carries the item's title.

Right now the helper waits for the title "关于2024年春季学期教师外出培训的请示" to show up. It then calls `findViewById(IdRes2.common_refresh_lv)` on the activity and fires `performItemClick(null, 0, 0)`. The todo screen has tab pages, and each page has its own list with the same id. So `findViewById` returns whichever list it reaches first, and that may be another tab's list, one that is empty or holds a different row. The click then opens nothing, or opens the wrong detail, and `waitForText(detail, "校外培训")` fails.

I'll start from the row instead. I find the view holding the title text under the decor view, then walk up its parents until I reach a `ListView`. That is the list that actually shows the item. I click there, passing the row itself and `getPositionForView(row)`, so the position is right even if the item is not first. The walk assumes the text sits inside a `ListView`. If it ever didn't, the loop would climb to the root and fail on a non-View parent, which is acceptable for a test. The test should check that the detail with "校外培训" opens from the same entry intent.